The list manager activity is full of `(T)` casts every time it reads an item from the adapter's list. This happens when counting selected rows, in both select-all handlers, and in both delete paths. The list already holds `T`, so the IDE flags each cast as redundant, and the noise hides real warnings. I'd like this activity cleaned up so it reads items from the list directly with no casts. Its sibling two-image manager activity and the base activities have similar small leftovers and should get the same treatment. Selecting, select-all and deleting must behave exactly as they do now.

Every loop here pulls an element with `mAdapter.mListData.get(i)` and casts it to `T` before reading or writing `mCheck`. This happens in the selection count, the select-all checkbox handler, the CHECKIT toggle (both the clear and the set branch), the local delete after `deleteData` succeeds, and the delete in the HTTP callback when `response.code` equals "10000". The adapter's `mListData` is probably already declared with `T` as its element type. I need to confirm that on the adapter field and on how `mAdapter` is typed in this class. If either were raw, dropping the cast would break the build rather than just silence a warning.

Removing the casts changes nothing at runtime. A cast to a type variable is erased and never checked at that point anyway, so no check is lost. The loops keep their shape. The delete loops still walk from `getCount() - 1` down to 0, which keeps `remove(i)` from shifting indexes still to be visited. I considered putting `@SuppressWarnings` on the class instead, but that only hides the noise and could mask a genuine unchecked conversion later. Letting the generic type carry through is the honest fix.

The same cleanup belongs in the two-image manager activity. It has the identical set of loops, plus a `getListItem` whose cast and `@SuppressWarnings("unchecked")` become unnecessary together. While there, I'll drop the redundant `(View)` cast on `findViewById` in the base activity and fix the `mImgaView2` misspelling in the image base activity. Any subclass touching that field by name needs a look. No test here checks warnings directly, so the check is that the project compiles cleanly with those warnings gone. Manually, the selected count should track row checks, select-all should set and clear every row, and both delete paths should remove exactly the checked rows.